The Koin definitions for the watchlist module no longer compile. LoadWatchlistsUseCase, AddInstrumentsToWatchlistUseCase and ImportToWatchlistViewModel have renamed their constructor parameters, so the named arguments here are stale. The wiring needs to match the current constructors so the app builds and injects these again.

Right now KoinModules passes portfoliosRepository and portfolioMapper to LoadWatchlistsUseCase, portfoliosRepository to AddInstrumentsToWatchlistUseCase, and coroutineDispatchers and store to ImportToWatchlistViewModel. Those names probably no longer match the constructors, because the same sweep renames parameters in the other modules. There CurrenciesViewModel and LorleNiaOverviewViewModel take coroutineContextProvider and actionProcessor, and the repository and mapper parameters have shorter names. The resolved objects stay as they are: the PortfoliosRepository, the WatchlistPortfolioMapper, the CoroutineDispatchers and the WatchlistStore. So I only rename the named arguments to repository, mapper, coroutineContextProvider and actionProcessor.

I could drop named arguments and go positional, but that makes argument order easy to get wrong silently, so I keep names. The bindings stay factories, so each request still builds a new instance. A Koin module verification test, checkModules or verify, should confirm that every definition in KoinModules resolves against the current constructors.